ItemListAdapter and several other classes take their logger and other dependencies as Provider3, a project-specific provider type. They need to take the standard javax.inject Provider instead, so these classes can be wired by standard injection and share one provider type across the codebase.

ItemListAdapter keeps a loggerProvider typed as Provider3. The constructor takes it in, and clearAll() copies it into a local and calls get() to obtain the store. That store is then passed into a single ActionConsumer6, which is applied to every value in itemsByKey. Only get() is used, and that is the same single method javax.inject.Provider offers. So retyping the field, the constructor parameter and the local to Provider should keep the behaviour unchanged, provided Provider3 adds nothing beyond get(); I still need to confirm that.

The other option is an adapter that wraps Provider3. I am not taking it, because it would leave two provider types in circulation. The same retyping is under way in AnrEventRecorder, EndpointCommandHandler, PresenterDependencies2, and the casts in AdSlotCoordinator. Every caller that constructs ItemListAdapter has to supply a javax.inject.Provider, so I need to check those call sites. A test should build the adapter with a plain Provider stub and check two things: clearAll() empties ids, and it still hands the provided store to each item.